The term icon composable, which picks the dollar-hand, ClockFast or DollarTag icon for a TermType, still calls an in-house composer layer. That layer's group calls, its empty-slot marker and its direct reads of a path builder's nodes field do not match the real Jetpack Compose runtime the app is moving to, so the file will not build against it. I want the icon code to use the standard androidx.compose.runtime API while behaving exactly as it does now. Icon choice, colours, caching of the built vectors and group keys must not change.

Right now the icon lambda imports Composer and CompositionLocal from the local runtime package. It opens an outer group, then a branch group chosen by termType2.ordinal(). Ordinal 0 returns the dollar-hand icon. Ordinal 2 builds DollarTag. Ordinal 1 reaches the final else and builds ClockFast. Any other ordinal opens and closes an empty group and throws NoWhenBranchMatchedException. Every group is opened with startGroup(key) and closed with endGroup(). The code reads Composer.Companion.Empty as an EmptyMarker and hands each PathBuilder's nodes field to b2.e_2.a_2.c when it adds a path to the vector builder.

Those names come from the local wrapper, not from androidx.compose.runtime. When the code is compiled against the real runtime from Java, the calls have different names. Group handling is done with startReplaceableGroup and endReplaceableGroup. The empty sentinel is a Kotlin companion property, so Java reaches it through Composer.Companion.getEmpty(), and it is typed as plain Object. PathBuilder's nodes is also a Kotlin property, so Java has to call getNodes() instead of reading a field. The other files moving with this one make the same switch: Composer.Slots.EMPTY becomes getEmpty(), the ComposableLambda imports change, and they too move to replaceable-group calls and getNodes(). So this is part of one migration and not a fix local to this icon.

I am doing a mechanical rename and keeping the structure. One alternative would be to keep a thin local shim so the startGroup names survive. That would keep the wrapper the migration is meant to remove. Another would be to rewrite the whole thing as idiomatic Compose with remember, but that risks changing slot layout and behaviour. The rename keeps every group key the same: -32485304, -1148354280, -1148354155, -1148354213, 511388516 and so on. It also keeps the order of consume calls, so the slot table keeps its shape and remembered values stay in the same positions.

The pairing needs the most care. Each branch deliberately leaves its first group and the outer group open, and the two trailing end calls at the bottom of the method close them. The throw path for unknown ordinals still has to open and close its own group before throwing. So every end call has to be changed in step with its start call, with none dropped or added. The single | between the two changed() calls stays as it is, because both colour comparisons must run on every composition. The `empty` local is effectively unused, but its type must become Object because getEmpty() returns Object. runtime.Alignment is not part of this move and keeps its current import.

Beyond this file, other call sites across the project probably need the same treatment: any startGroup or endGroup on the composer, the EmptyMarker type, Slots.EMPTY, and direct .nodes reads on PathBuilder. A project-wide search should show whether the old runtime package can then be deleted. ComposerImpl casts, like the one in the detail card, also still need a look.

A test should compose the icon once for each TermType and check four things. The ordinal-to-icon mapping stays the same. No composer group imbalance is reported. The DollarTag and ClockFast vectors are identical to the ones built before, with fill type 1 for DollarTag paths and 0 for ClockFast paths. Recomposing with the same palette reuses the remembered ImageVector, while a light/dark switch that changes the accent colour rebuilds it.